Two failure paths on the guest "delete my data" code screen (Settings → phone → SMS code) have no coverage. First, when the screen is recreated, as on a rotation, an incoming SMS should still be passed to the system consent prompt, and the screen should close without crashing. Second, when the code check fails with a plain HTTP error instead of an RPC result, the user should see the unexpected-error dialog exactly once. The failure should then be cleared so the countdown's once-a-second redraws do not show it again. Both behaviours need tests that pin them down.

RemoveGuestDataTest already walks the happy path and the wrong-code path. It places a guest order, requests deletion for the phone, types the code, and checks the "Nesprávny kód" message and that the screen stays open. What it never does is recreate RemoveUserSendCode or give it a transport-level failure. Those are the two places where an activity holding a broadcast receiver and a ticking countdown probably goes wrong. A receiver tied to the first instance can be lost or unregistered twice across a recreate. A failure kept in app state, which the screen re-reads on each redraw, can reopen its dialog every second.

For the rotation case I drive the activity directly with Robolectric.buildActivity instead of going through the settings flow. That gives a controller on which to call recreate(). I build the start intent with startRemoveInformationUnLoggedSendCode, using the phone and the hash from the deletion request, so the screen gets the same extras it gets in the app. After recreate() I send an SmsRetriever.SMS_RETRIEVED_ACTION broadcast with a success Status and a marker consent Intent, under SmsRetriever.SEND_PERMISSION. Then I idle the main looper so the receiver runs. The check is that the recreated instance, screen.get(), started that exact consent intent for result. Pausing, stopping and destroying the controller before the assertion covers the "closes without a crash" half. A double unregister or a leaked receiver would throw there. Comparing with assertEquals against the same Intent object is enough, because the receiver should hand it on unchanged.

For the HTTP-error case the simplest way to get a plain error, not a JSON-RPC error, is to point the client at a path the local server does not serve. I use LocalApp.setRpcUrl with baseUrl() plus "/missing", type the real SMS code, and wait until the dialog text contains R.string.error_dialog_unexpected_title. Then I settle until state.value().removeUserValidatePhoneCode is null. That state field is what the screen redraws from, so asserting that it is cleared shows the dialog will not come back on the next tick. Asserting on the state is more direct than counting dialogs over a second of countdown. A dialog count would depend on timing.

The one edge case is cleanup. The RPC URL is process-wide, so the test restores it with LocalApp.server.rpcUrl() at the end. Otherwise later tests would hit the missing path. I restore it as the test's last step, which means a failing settle would skip the restore. I should probably check whether the existing @After resets it anyway. Each test also uses its own phone number so the server's state from one test does not leak into another.

If either test fails, the fix belongs in the screen. It must register its SMS receiver per instance and unregister it safely. It must also clear removeUserValidatePhoneCode once it has shown the error. Whether those parts already behave this way still needs a look before I decide anything besides the tests has to change.